The save validator for product configuration schemes has accumulated dead and duplicated locals. "configtype" is read twice into two variables, and one copy is used only in the check that rejects configuration type "1" combined with expand type "1". The scheme number, each feature row's "seq" and each row's "featurevalueid" are read and never used. This clutter makes the checks harder to follow and trips unused-variable warnings. The validator should read each value once and keep only what it uses, with every validation outcome and message unchanged.

In the loop over data entities, the validator reads "configtype" twice, into configTypeValue and into configType. configType goes to checkFeatureType, and configTypeValue is used only in the test that pairs config type "1" with bomopentype "1". Both come from identical getString calls on the same object, so the duplicate can go and that test can use configType. The message text and its resource key, ProConfigSchemeSaveVal_0, stay as they are. The local number is never referenced, so it goes as well.

In the feature row loop, seq is read from each row, but messages use row, which is i + 1. The comment already warns that this position can differ from seq, so I drop seq and reword the comment to speak of the row's seq. Then nobody is tempted to put seq back into a message. featureValueId is also read and never used, so it goes too. The other reads nearby (featureValue, featureValueName, precision, number) stay, because later checks probably use them. I need to look further down to make sure none of the removed names is referenced anywhere else in the method, or the build breaks. Several other validators are getting the same kind of cleanup at the same time.

The getter calls I remove have no side effects, so behavior should not change. A test should pin that down. A scheme with configtype "1" and bomopentype "1" must still get the "配置方式等于组件时，不可选择不展开。" message, and other combinations must not. Feature row messages must keep reporting the 1-based row position even when seq values are out of order.